The player's tab pager doesn't work properly. Its adapter builds no pages. It reports no page count. The lookup that event-list responses use to find a tab's fragment can never return a live page, because nothing ever stores one. As a result, fetched events never reach the list on screen. The adapter should:
- show one page per configured tab, each knowing its section number;
- keep track of which pages currently exist, so loaded events and swipe-to-refresh reach the right visible list;
- forget pages once they are torn down.

Right now `PlayerPagerAdapter` extends a base class whose name, `w`, gives no clue what it is. It overrides only one unclearly named method, `a`, which removes an entry from the `fragments` SparseArray before calling up to the superclass. Nothing in this class ever puts an entry into that array. It also defines no page count and no way to create a page. So `getFragment(index)` in `EventListListener` probably always returns null, and the listener's null check quietly drops every response. `EventListFragment` is set up to read `section_number` from its arguments, but nothing here ever gives it those arguments.

I'll base the adapter on androidx's `FragmentStatePagerAdapter` and keep the `super(fm, 1)` call unchanged:
- `getCount` returns `pageLimit`.
- `getItem` builds a new `EventListFragment` with `section_number` set to the position.
- Registration happens in `instantiateItem`, not in `getItem`. The superclass can hand back a fragment restored from saved state without calling `getItem`, so only `instantiateItem` sees every live page.
- `destroyItem` removes the entry before delegating, so the lookup returns null for pages that are no longer held.

I'm renaming the field and accessor to `registeredFragments` and `getRegisteredFragment`. That means updating `EventListListener`, and probably other places that touch the old names still need a look. The fragment indexes `activity.channelLists` by section, so `pageLimit` must not exceed that list's size. A test should check:
- the count equals the limit;
- each created page carries its position;
- lookup returns the instance after instantiation;
- lookup returns null after destruction.